In CircleTaskAction, the transaction list and the wallet list wrap their row content in the ComposableBlock type. That no longer matches the composable wrapper used across the rest of the project. Both lists should use the shared wrapper, so the code builds consistently and renders rows exactly as before.

Right now, case 0 of the invoke switch registers one item per transaction with lazyListBuilder.items(list.size(), keyFactory, contentType, new ComposableBlock(rowContent, true, -632812321)). Case 1 does the same for the wallets list using walletRowContent. The wrapper type is the only thing that needs to change. I am switching both call sites to vk0, the wrapper the rest of the project is moving to. Its name is unclear, but it takes the same three arguments. I am not keeping ComposableBlock alongside it, because two wrapper types sharing the same key would probably drift apart, and ComposableBlock may be removed or renamed elsewhere.

I keep everything else exactly as it is. The count is still list.size() and list2.size(), which must match what the key factory, content type and row content capture. The tracking flag stays true, and the key stays -632812321. I still need to check for other constructions of ComposableBlock elsewhere. A test should confirm that both lists render one row per element, with stable keys, just as before.